The shared click dispatcher in app.ui cannot build in this version of the app. It refers to screens that are not here yet: ActivationActivity and TheftDetectedActivity come with issue 5, and OptionsActivity, the exit sheet and EventLogger come with issue 3. It also refers to FavoriteActivity, which this version does not have at all. The PIN digit buttons on the existing screens must keep working now. The code for the other actions should stay on hand so it can be brought back when those screens arrive.

ClickDispatcher selects an action from `tag` inside a `when` and casts `owner` to the screen that action needs. The digit tags call `appendDigit` on SetPinActivity or ChangePinActivity and `appendPinDigit` on SecurityQuestionActivity, and every class they need is in this build. The branches from TAG_LOG_EVT onward, the TAG_EXIT_QUIT block and the TheftDetectedActivity close handler reach classes that are missing, so these branches and their imports are what break compilation.

I will not delete those branches or write placeholder activities. Instead I will wrap the branches and their imports in block comments, each with a note naming the issue that brings the class in, or saying that FavoriteActivity does not belong to this version. The sibling Java listeners are getting the same treatment, so the approach stays consistent and each block is easy to restore later. Taking the branches out means the `when` may need an `else` to compile; probably `onClick` has an expression body. I will add `else -> Unit` so that any tag without a branch does nothing instead of failing. One edge case is that the commented block must close cleanly just before the new `else`, so the original nested braces are unaffected.

A test should check that each digit tag still appends the right digit on its own screen. It should also check that a disabled tag such as TAG_LOG_EVT returns quietly and never attempts a cast that would throw a ClassCastException.